The tennis game does not build, so it cannot be played. MatchScene, the concrete screen, no longer agrees with the GameScreen base class it extends. Its hook methods, the shared image fields it loads and frees, and the static flags that other code reads on it all go by different names from the ones the base class uses. After a won match it also records the score through a path that does not match the rest of the game. The goal is a MatchScene that builds against the current base class and correctly drives menus, player and mode selection, the won-matches screen and saving after a win.

MatchScene extends GameScreen. GameScreen owns the screen-state switch and calls abstract hooks such as drawMatch, drawOptions, handlePlayerSelectKey, handleModeKey and drawMenuBackground. It also reads MatchScene.soundEnabled when it labels the sound entries in the main and pause menus. MatchScene is written against different names. It overrides drawGame, drawMenuItems, handleModeKey and handleCountryKey, and it declares the statics as stateChanged and sound. Because drawGame is marked @Override and the abstract drawMatch has no implementation, the class cannot compile.

Renaming by matching spelling alone would be wrong. I have to match each method by what its body does. The current handleModeKey resets set and index when keyCode is 8, which is the player-selection handler, so it becomes handlePlayerSelectKey. The current handleCountryKey calls startGame on keyCode 8, which is what the base class expects from handleModeKey, so it takes that name. The current drawSettings switches on set to draw a selection, so it becomes drawCountry. The current drawCredits prints "Total Matches Won" and the count, and that is the screen the base class reaches through drawSettings. These swaps have to happen together, because the new names handleModeKey and drawSettings are already in use by other methods. The base class now also declares drawPlayerSelect, which MatchScene must implement. I still need to check where that body comes from.

The image fields follow the same pattern. GameScreen draws with titleFont and textFont, so the fields MatchScene loads have to use the base-class names. sMenu.png goes into titleFont, stext.png into selectedImage, nstext.png into textFont, and joystick.png into backIcon. The cleanup method that nulls them has to use the same names, or the old fields would stay referenced and the build would still fail. drawOptions draws the highlighted item with titleFont and the other items with dimFont. The layout stays unchanged at 50 plus 24 per row, centred on CENTER_X.

The two statics become restartPending and soundEnabled. restartPending is set when a match ends and when a new match is started. soundEnabled controls whether the tick MIDI is loaded. The old names could be kept with aliases, but GameScreen already reads MatchScene.soundEnabled. A single name for each flag avoids two flags drifting apart. I still need to search the rest of the project for any remaining references to the old names.

After a win, when lastScoringSide is 1, matchesWon is incremented and then recorded. I would have that path go through countryScreen, calling configure(false, matchesWon) and then saveScore, instead of the separate ScoreRecorder. GameScreen's submit-score state already calls countryScreen.configure(true, Tennis_N240_320.matchesWon), so both paths pass the same counter and differ only in the boolean. Whether saveScore persists the same record that startApp parses at launch still needs a look.

The game is timer-driven, so tests need to run the MIDlet headless and push keys and frames through the phone's event thread. A harness can wait until screenState is no longer 8, press FIRE to reach the main menu, and select items by position. Tests should check several things. Each menu item should land on the intended screen, especially player select versus mode select, since those handlers swap names. The sound item's label should flip when soundEnabled changes. The won-matches screen should show the current count. A win should increase matchesWon and save it.